shortenCode in ReportUtils ignores the length a caller passes and always cuts text to 7 characters. Callers asking for a different code length get wrong output. The requested length should be honoured. A misleading comment about how the AnyData methods get their session also needs fixing.

shortenCode takes a len parameter but never reads it. It returns "" for null or empty input, returns the string unchanged when its length is at most 7, and otherwise returns the first 7 characters. Any caller passing something other than 7 is silently given a 7-character cut. The fix is to use len in both the comparison and the substring, keeping the null and empty handling. I'm not adding a default or overload, since callers already pass len. Its Javadoc should describe cutting to len characters, with "A00.1234" and 7 giving "A00.123" as the example. Edge cases: a string exactly len long comes back unchanged. A negative len would make substring throw. That is worth a look, though probably no caller does it.

The comment in findDiseases claims the AnyData methods open a new session on every call. I'll change it to say they use the thread's own session from HibernateUtil.openSession, though that behaviour still needs checking. Tests should cover lengths other than 7, a string exactly len long, and null or empty input.